RacingViewModel still depends on the sso_domain LogoutUseCase for its emojiRepo parameter, and it reaches the io dispatcher with a call form that no longer matches how DispatcherProvider exposes it. The other view models are being moved off these legacy types as well. RacingViewModel should build against the current app-layer dependency and dispatcher API, with calendar sync behaving exactly as it does today.

Today RacingViewModel takes emojiRepo typed as com.fennovex.officialmotogp.sso_domain.usecase.LogoutUseCase, which is an unclear pairing of name and type. It launches SsoStatusCheck on dispatcherProvider.io() in two places. On SyncCalendarClicked it always runs the check with true, so a non-subscriber is asked to log in. On the recheck path it runs the check with false, and only while state.calendarStatus is LoginRequired. The sibling view models (RenriTraViewModel, WelroLixViewModel, UserFavouritesViewModel) are moving the same slot to EmojiMetadataRepo from app.consent2 and reading io as a property. I will do the same here. I could keep io() alive through a small extension shim, but matching the others keeps one calling style across the codebase.

In the lines I am touching, emojiRepo is never called, so unlike WelroLixViewModel's switch from logout() to load(), there is probably no call to rename. I still need to search the rest of the class to confirm that. The DI module that builds RacingViewModel has to supply an EmojiMetadataRepo, which still needs a look. A test should use a test DispatcherProvider whose io property is a test dispatcher. It should pin down that SyncCalendarClicked runs the check with true, that the recheck runs with false only when the status is LoginRequired, and that the recheck does nothing otherwise.